The scaling and quantizing code in the conversion operations reads the transform parameters ("im_tparams") with bare numbers: field selectors such as 128, 28, 96 and 3, and compared values like 0, 1, 2 and 3. Nobody can tell which option a check refers to, such as sharp-hint, interpolation, scale speed or quantize accuracy, without cross-referencing the command class. I want these checks to read in terms of the named tparams settings the command already defines, so the code is self-explanatory and stays in step with the command's definitions. Behaviour must not change at all.

Today the scale routine decides its rendering hints by testing whether getTParamsField(image, 128) equals 1. It picks the JAI interpolation from a switch on getTParamsField(image, 28), where case 1 gives nearest, 2 gives bicubic and 3 gives bicubic2, and the default is bilinear. It chooses between iterative halving and the filter path by comparing getTParams(image, 3) with 0 and 2. The quantize paths set their spatial flag from getTParamsField(image, 96) == 1. The logic itself is fine. The problem is that every selector and value is a magic number, and the meaning lives only in the command class that writes these parameters.

The command class already carries named constants for these tparams fields and values. So the cleanest fix is to reference them directly from here rather than add a parallel set of local constants in this file. A local copy would be a second definition that could drift. I'm leaving the accessor calls exactly as they are, getTParamsField in some places and getTParams in the scale-speed checks. The difference between the two isn't something I'm touching, and swapping one for the other would risk changing behaviour under the cover of a rename. The JAI interpolation codes passed to Interpolation.getInstance stay as literals, since they belong to JAI and not to our parameter scheme.

The whole point is zero behaviour change, so each constant I substitute must hold exactly the literal it replaces. That means TPARAMS_SCALE_SHARP_HINT is 128 and TPARAMS_SCALE_SHARP_ON is 1. TPARAMS_SCALE_INTERP is 28, and the NEAREST, BICUBIC1 and BICUBIC2 values are 1, 2 and 3. TPARAMS_SCALE_SPEED is 3, with ITERATIVE as 0 and FILTER as 2. TPARAMS_QUANTIZE_SPEED is 96, and QUANTIZE_SPEED_ACCURATE is 1. I still need to open the command class and confirm each of these rather than trust the names. Because three of them become switch case labels, they must be compile-time constant ints (static final primitives initialised with constant expressions), and the three interpolation values must be distinct, or the switch won't compile. The default branch still needs to fall to bilinear for any unmatched value, including 0.

Both quantize sites need the same replacement: the one inside the general quantize path and the one guarded by the presence of im_tparams before the rgb24to4 call. Otherwise the file ends up half-converted. I'll also search this file for any other raw uses of these selectors so the conversion is complete. Nothing outside this file should need to change, assuming the constants are already public or package-visible from the command class.

For tests, the useful thing to pin down is equivalence. Scaling an image under each interpolation setting, with the sharp hint on and off, and under the iterative and filter speed modes, should produce the same output as before. That includes a shrink below 0.5 in one axis, which triggers the stepwise path. Quantizing with the accurate setting should still select the spatial variant, and with it unset the non-spatial one. A simple check that the constants equal the old literals would also catch an accidental mismatch cheaply.